Module gating in the workspace tab, the home tab and the quick-add popup uses bare numbers such as 1, 2, 3, 4, 5, 6, 7, 54, 71 and 114 in every Utility.hasModule call. Nobody reading these screens can tell which business module a number stands for without checking the backend or the comments. A typo would silently hide or show the wrong tiles. I want each module id to have one readable, shared name that every screen uses, so the three screens cannot drift apart. No tile, chart or popup entry should change what it shows or in what order.

Right now TabWorkSpaceFragment builds its groups of FuncationBean tiles by calling Utility.hasModule with raw integers. 54 gates leave, business trips and approvals. 1 gates attendance and live location. 2 gates safety, 3 quality, 4 materials, 5 devices, 6 project planning and 71 the mixing station records. TabHomeFragment and HomePageSoonWindow repeat the same numbers for their own grids and charts, and TabHomeFragment also uses 7 for monitoring and 114 for another block. Only the occasional Chinese comment says what a number means, and it does not cover every call.

The problem is that these ids are spread over three screens as literals. When the backend assigns a module id, it is easy to type 5 where 6 was meant, or to change one screen and forget the others. The workspace comments already stress that order and grouping matter, so hiding or showing a tile by mistake has visible results.

I want one set of named constants on the shared Constant class in the common package, which these screens can all import. The names will be MENU_OA, MENU_PERSON, MENU_SAVE, MENU_QUALITY, MENU_MATERIAL, MENU_DEVICE, MENU_PROJECT, MENU_STATION, MENU_MONITOR and MENU_ILLNESS. Every hasModule call takes the name instead of the number. I could wrap each check in a helper such as isOaEnabled(), or turn the ids into an enum. Either option would change Utility.hasModule's signature, or add a layer that every caller has to learn. Plain int constants keep hasModule as it is and keep the change mechanical. Constant probably already holds other app-wide values, so it is the natural home.

The main edge case is getting each mapping right. 54 must become MENU_OA, 1 MENU_PERSON, 2 MENU_SAVE, 3 MENU_QUALITY, 4 MENU_MATERIAL, 5 MENU_DEVICE, 6 MENU_PROJECT, 71 MENU_STATION, 7 MENU_MONITOR and 114 MENU_ILLNESS. If any value is off, a whole group disappears for users who have the module. The combined check in TabHomeFragment, materials or personnel, has to keep using both constants. The order of the checks must not change, because it sets the grid order. I also leave the "_no" icon branches, the fresh ArrayList before each group, and the duplicate "历史轨迹" names exactly as they are. ThirdAdapter routes clicks on names and icon ids, not module numbers, so it should not need changes.

Besides the three screens, Constant itself needs the new fields, and each file needs the import. I should also search the rest of the project for other hasModule calls with literals. Any left over would break the goal of having a single source for these ids.

For tests, the most useful check is a small unit test that pins each constant to its backend id. For example, MENU_OA must equal 54, MENU_STATION 71 and MENU_ILLNESS 114. That way, a later edit to Constant cannot quietly change which tiles appear. Beyond that, I would check that with a fixed set of enabled modules, the workspace groups, home grid entries and quick-add popup items are the same before and after, in the same order.